The chat message list class is named ChatBox2. The name doesn't say what the class holds or does, and it reads like a throwaway copy of something else. Give it a descriptive name that says it is a scrollable list of chat messages, and update every place that uses it so the build stays green.

Right now ChatScreen keeps a ChatBox2 field, builds it with bounds relative to the background bar and a ChatInputHandler, and hands it out through getChatBox(). The class itself is a BaseView that stores messages in a Vector, tracks contentHeight and handles drag scrolling. That makes it a message list, and ChatMessageList names it honestly. I'm renaming the class and its constructor rather than adding a subclass or alias. Either of those would leave the confusing name in place and give two names for one thing.

This is a pure rename, so behaviour must not change. The constructor arguments and setBackground calls stay the same. Every reference has to move with it: the ChatWindow2 field and its constructor call, the ChatWindow2 and ButtonBar doc comments, ButtonBar's owner field and constructor, ExitButton's constructor and import, and ChatPacketHandler2's primary and secondary box fields, setters and getter, plus the rgbFor mention in its comment. Files I haven't opened still need a search for stray uses. The test here is simply that everything compiles and chat still renders and scrolls as before.